Station adverts whose HTML contains CSS hex colours like "#FFCC00" or a percent sign, such as "50% off", show up truncated or garbled in the advert header. The header should render the advert markup exactly as the feed supplies it, so that sponsors' adverts display correctly.

Today AdvertHeaderView passes the advert content straight to advert_wbv.loadData with "text/html" and "utf-8". WebView treats non-base64 data there as a data URL. A '#' therefore starts a fragment, cutting the markup at the first hex colour. A '%' is read as the start of an escape, so "50% off" gets mangled. Percent-encoding the markup myself would need every reserved character handled. Base64-encoding the UTF-8 bytes of the content and passing "base64" as the encoding avoids URL parsing entirely. I keep the charset by moving it into the MIME type as "text/html; charset=utf-8". A null content still loads nothing.

The existing tests compare lastLoadData.data directly with the ad code, so they have to decode what the WebView would show. For base64 data that means decoding it. For other data it means URL-decoding and cutting at '#'. A new test should load an advert with CSS hex colours and a percentage and check that the whole markup comes through unchanged.